In the batch feed-parameter update in PigServiceImpl, the round-robin ordering and the status check use names that obscure their meaning: a lambda parameter called list2 and a status variable called i2. This makes the mating/delivery branching hard to follow and easy to misread during review. Rename them so the code reads clearly, with behaviour left exactly as it is.

The method builds sortedList by taking the i-th pig from each client's list for each index up to the longest list, so pigs interleave across clients. It then walks that list, reads pigStatus with null treated as 0, and checks for status 1, where it requires param.getMating(), and status 0, where it requires param.getDelivery(). The mapping lambda's parameter is named list2, and the status is held in i2, a name that sits close to the outer index i and says nothing about what it holds. I want the lambda parameter to be list, as in the filter just before it, and the status variable to be pigStatus.

This is a pure rename. The filter and map lambdas each bind their own parameter, so reusing list does not clash. pigStatus does not shadow anything in the loop body that I can see, but I should confirm there is no other local with that name in the method. The comparisons to 1 and 0, the early Result.fail returns and the updateBatch call all stay as they are. No new test is needed beyond the existing ones passing. If I wanted one, it would check that the mixed-client ordering and the missing-parameter failures are unchanged.